On devices running Android M or earlier, the wifi receiver never reports completed scans, so listeners waiting on onWifiScanResult never hear about them on older phones. Every finished scan on those versions should reach the listener, just as successful scans already do on newer versions.

In the SCAN_RESULTS_AVAILABLE_ACTION branch, WifiReceiver only does something when Build.VERSION.SDK_INT is greater than M. There it reads EXTRA_RESULTS_UPDATED with a default of false and calls mListener?.onWifiScanResult() only if that flag is true. On M and earlier nothing happens, and the comment presents this as expected. The likely reason for the gate is that the update flag is not something I can rely on for those older versions. Simply dropping the version check would not be right, because with the false default every scan on old devices would still be dropped.

So I am adding an else branch that calls onWifiScanResult unconditionally when SDK_INT is M or lower, and rewording the comment to describe both paths. The newer-version path stays as it is. Listeners should probably be checked, since on older devices they may now get callbacks for scans whose results did not change. A test should pin down three cases: on M and below a broadcast without the extra still fires the callback; above M, true fires it; above M, false or a missing extra does not.